In the resource search, an item whose name exactly matches what the user typed is not always ranked as an exact match. Typing it in different letter case, or in a form that differs from the cleaned-up search text, makes it lose that ranking. Exact matches should rank first however the query is typed.

The search function builds a cleaned-up `fixedSearch` from the user's input and uses it to derive the keywords. It still passes the raw `search` to `buildSmartQuery`, though. That raw string is bound to the `exact_match` and probably `starts_with_match` parameters. The `exact_match` column compares with `name = ?`, which is case-sensitive, so "Cat" typed as "cat" is never flagged as exact. The keyword filter, by contrast, uses `LOWER(name) LIKE '%' || LOWER(?) || '%'`, so the filter and the ranking disagree.

I'll pass `fixedSearch` as the first argument so the ranking parameters use the same normalized text as the keywords. I'll also change the exact-match expression to `LOWER(name) = ?`. That only makes sense if `fixedSearch` is lowercased, so I need to check how it is built. SQLite's LIKE is already case-insensitive for ASCII, so the prefix flag should need no change. A test should search for a known name in mixed case and with extra surrounding whitespace, and check that the row has `exact_match` set and ranks first.